When a request or download gets a non-successful HTTP response, the failure callback fires on the background network thread rather than the main thread. Callers that update UI in their error handler then crash or misbehave. Failure callbacks for server-rejected responses should arrive on the main thread, like other callbacks.

In two places in HttpEngine, the else branch for an unsuccessful response calls callback.onFail directly with response.code() and a message. The message is the body string joined to response.message() with ":::", or an empty string when there is no body. That branch runs inside the OkHttp response handler, so onFail lands on a worker thread. A caller's onError, reached through the adapter for downloads, then runs off the main looper. The fix is to compute code and message first, still on the worker thread, and then hand only the onFail call to ThreadModeCallback.runOnUIThread.

I read the body before posting for two reasons. Calling response.body().string() does I/O and consumes the body, so it shouldn't run on the UI thread. The response also shouldn't be touched after the handler returns. If reading the body throws, the existing catch still logs it through Logger.e, and no callback goes out, which is the same as now. Both occurrences need the same treatment. A test should request an endpoint that fails, such as a download that the server refuses, idle the main looper, and assert that onError saw Looper.getMainLooper().